The order lists page through shared counters: a pending list and a historical list alive at the same time reset and advance the same page number, so one list's refresh or load-more changes what the other asks for next. The test base class also needs to keep up. It should stop resetting paging state that no longer belongs to the class. It should find order lists that sit inside another fragment. It should give the verification-code screens one shared check that a quick double tap on "send" still ends in a single countdown and a re-enabled button.

Before each test, the shared setup resets static paging fields by reflection. It loops over SellFragment, PurchaseFragment and RankChangeActivity and sets mCurrentPage to 1, mCurrentCounter to 0 and mTotalCounter to 1000. That reset exists because the counters are static: a page bumped in one test would carry into the next. The fragments are now getting their own per-instance counters, so a pending and a historical list can page independently. Setting those fields as statics through reflection would then probably fail in setup for every test. So the loop goes. RankChangeActivity still keeps its counters static, and I reset only its three fields, written out directly.

The fragment lookup also has to change. find only walks the activity's top-level support fragment manager. An order list hosted inside another fragment's child manager is never returned, and a test driving such a screen would get null. I'll split it: the activity overload delegates to one that takes a FragmentManager. That overload checks each fragment the way it does now (right type, added, has a view). Otherwise, if the fragment is added, it searches that fragment's child manager. The last match still wins, as before. Skipping fragments that are not added avoids reaching into child managers of detached fragments. The recursive call runs twice on a hit, which is wasteful but cheap in tests, so I accept it for readability.

The other tests lean on this. The order tests drag a row to the top mid-list and expect the refresh layout to stay disabled. They stall the backend on a silent socket and expect the old rows gone before any answer. The historical screen is recreated, and its restored PurchaseFragment must still show the history rows, which relies on the no-arg constructor reading the mode back from arguments.

The verification-code helper is for several screens that share a send button, R.id.tv_send_verification, but take the phone number in different fields. That is why the phone field is a parameter. The helper types the mobile and lets the main looper run 600 ms. It taps send, sleeps 600 ms, and taps again before the code has come back. The pauses are probably there so the second tap is not swallowed by the fast-click guard, given lastClickTime is reset to -500. It then waits for the code field to fill and sleeps a real second so the background answer settles. After that it idles the looper 61 seconds. Only then does it assert the button reads "重新获取" and is enabled. Two overlapping countdowns would likely leave the button disabled or relabelled by a stray tick, so this end state pins down the behaviour.

For testing, the setup reset has to run cleanly once the fragment fields stop being static. A nested fragment has to be found through find. The helper's final text and enabled state are the assertions that matter. Whether other tests still reset the fragment counters by reflection needs a look.